The save and delete wiring in the note editor section, for both the birthday form and the task note form, keeps the value read from the composer's remembered slot in a local with an unclear name. A reader has to work out from the calls around it what the local holds, and the same name is reused for two different callbacks in each branch. I want that local named for what it holds, the same way in each section that uses this pattern, so the code reads clearly. The screens must behave exactly as they do now.

In both branches of NoteEditorSection, the code computes a `changed` flag by OR-ing several `it.f`/`it.h` checks with the non-short-circuit `|`. It then reads the slot with `it.G()` into a local called `bular` and compares it with the empty marker `L.m_2.a`. If something changed or the slot is empty, it builds a `SaveNoteAction` and stores it with `it.c0`; either way it then casts the local to `E2.a_2` as `onSave`. After `it.p(false)` and the primary button, the same local is reused for the delete path. When the draft Birthday, or in the other branch the TaskItem, is non-null, it reads `it.G()` again and creates a `ToggleAction` only when the marker comes back, then passes it to `DateEntryScreens.showHeader`.

The problem is only the name. `bular` says nothing about its contents, and every remember block has to be decoded from its surrounding calls. The value is whatever the composer remembered for this slot. That is either a reused callback or the marker that tells the code to build a new one. Calling it `remembered` states that directly. It also fits the `empty` local it is compared against, and the `onSave` and `actionCallback` names it is cast into.

I will rename the local and keep it as one reused variable. I am not splitting it into one variable per slot. Splitting would show that save and delete read different slots, but it would change the shape of the code in several files for little gain, and each read is already followed straight away by its cast into a clearly named local. The smallest correct step is a pure rename: every `it.G()` read, every comparison with `empty`, every assignment of a new action, every `it.c0` call and every cast uses the new name. Nothing else in the logic moves: not the watch lists, not the constructor argument order of `SaveNoteAction`, not the `ToggleAction` codes 18 and 22, not the group keys passed to `it.S`, and not the `"Sil"` and `"Notu sil"` labels.

The risk is a missed occurrence. Each branch reads the slot into the local in two places, once for save and once for delete. A leftover `bular` would not compile, so the compiler will catch misses within a method. The more subtle mistake would be turning the second read into a new declaration, which would shadow or clash with the first. I will keep it a plain reassignment in both branches. I also need to keep the non-short-circuit `|` intact, because every check has to run on every pass.

The same unclear name appears in other sections that use this pattern. NoteFieldsSection uses it for its title and body `TextChangeHandler`s, and ReminderColorSection uses it for its `ReminderStateSetter`. They should be renamed at the same time so the pattern reads the same everywhere. ScreenContent has a related issue: locals that only re-alias `first`, `second`, `third` and `fourth` under unclear names before each case casts them. Those aliases should go, with the casts reading the fields directly, and the field comment that mentions the aliases should be updated. I will search the project for any other remaining `bular` uses as well.

Because behavior must not change, any test should pin down the remember semantics rather than the names. The save action should be rebuilt when a watched state changes or the slot is empty, and reused otherwise. The delete `ToggleAction` should be created only once and then reused. The delete entry should appear only when the draft Birthday or the TaskItem is present. A compile plus a check of the existing editor screens should confirm the rename is behavior-neutral.